After switching to another room in the live video view, the view stops reacting to EventBus events and its periodic task no longer runs, so chat and product pushes go silent. The LIVE_VIDEO_STOP analytics event also reports an empty or wrong group id. Product show, product push and product purchase events should reach the view as well.

The teardown path unregisters the view from EventBus, and the comment there says only initView registers it again. When quiteRoomComplete switches rooms, it calls clearLiveInfo(false) to keep the target group id, restores full screen and calls initData, but never calls initView. So after the first room switch every EventBus handler in this view is dead. The same path probably also leaves RepeatTask stopped, so I restart it there too. I re-register right after clearLiveInfo(false) and before initData. I don't route the switch through initView, because that would rebuild the view, and the switch only needs its subscriptions back. If register could ever be called while the view is still registered, it might throw, so I should check that teardown always runs before this branch. I'll also update the teardown comment.

In the back/exit path, clearLiveInfo(true) runs before CpEvent.trig reads CurLiveInfo.getGroupId(), so the stop event most likely logs a cleared id. I'll fire the event first, then clear. I'll also add handlers for EventLivePushProductShow, EventLivePushProduct and EventLiveBuyProduct that forward to eventHand. A test should switch rooms and confirm that events are still delivered, and that the stop event carries the real group id.